The download dialog for a category row still imports AppUtils from the old helpers package and starts its shimmer placeholder through an unreadable one-letter call, c(). Other classes now share a single AppUtils and use readable shimmer calls. This listener should match them, so that the shared helper has one home and the ad placeholder code says what it does.

Today CategoryDownloadClickListener imports AppUtils from helpers. When it shows the ad slot in the dialog, it makes the card and layout visible, calls shimmerLayout.c(), and then hands off to showNativeLargeApp. The name c() tells a reader nothing. Similar classes such as CategoryClickListener, ThemeAdapter and CallButtonAdapter are moving their AppUtils import to util and calling startShimmer() in the same spot. If this listener stays on the old package, it probably stops compiling once helpers.AppUtils is gone.

My plan is to point the import at util.AppUtils and change c() to startShimmer() on the ShimmerFrameLayout. Both edits are renames. The visibility calls and the showNativeLargeApp arguments stay as they are. I still need to check that every AppUtils method this class uses exists on util.AppUtils under the same name. A test should open the dialog with ads enabled and confirm that the shimmer runs and the native ad loads.